Several tests in the personal-centre suite no longer match how the app and the test framework behave. The contact-page test checks for the dial intent straight after the confirm button is pressed, before it can be dispatched. The seller test opens the personal centre directly, but the centre takes its seller flag from the home screen's sync, which only runs once the network is known to be up, so the sales row is never set up correctly. Fake handler apps for call and mail intents should be registered so that intent resolution really matches them. A new bridge test also needs a shared way to report a connected network.

Today the contact test presses the positive button on the "确定要拨打客服电话吗？" dialog and at once asks the shadow activity for the next started activity, expecting the call intent. If the click handling is queued on the main looper, nothing has started yet when the assertion runs. I'll idle the main looper between the click and the check so the queued work runs first. That is simpler and more honest than reaching into the dialog's listener. I won't touch the mail row that follows, because it is opened from a list click rather than a dialog.

sellerOpensTheSalesPageWithTheSession currently uses openPersonalCentre(STAFF) and expects row 3 of personal_company_list to be "销售管理". The centre reads AppContext.isSeller when it opens, and that flag is set by the home screen's sync, not by the centre. Going straight to the centre skips that sync, so the flag depends on whatever state is left over. I'll log in through MainActivity and wait until AppContext.isSeller turns true using the existing waitFor with a Callable. Only then will I click profile_image and take the PersonalActivity that starts. Setting AppContext.isSeller directly would be shorter, but then the test would no longer show that the real sync sets it.

The sync itself seems to be driven by a connectivity receiver registered in the home screen. A receiver registered for CONNECTIVITY_ACTION gets the current sticky broadcast when it registers, and in the test environment there isn't one unless I send it. So before login I'll send a sticky Intent(ConnectivityManager.CONNECTIVITY_ACTION) from the application. I'll make this a static, package-visible helper, because the new bridge test imports it from this class for the same purpose. Order matters: the broadcast has to be sticky before MainActivity registers its receiver, so it goes before login.

installHandler currently builds a ResolveInfo by hand and passes it to addResolveInfoForIntent. That stubs resolution for one exact intent rather than declaring an activity the package manager matches normally. I'll register a ComponentName for packageName plus ".Main" with addActivityIfNotPresent. Then I'll attach an IntentFilter that has the intent's action, CATEGORY_DEFAULT and the intent's data scheme. The default category is required, because implicit startActivity only matches filters that declare it. Matching by scheme instead of the full URI means any tel: or mailto: target resolves, which is what a real dialer or mail app does.

One edge case: filter.addDataScheme(intent.getScheme()) assumes the intent carries data. The call and mail intents here do, but a handler installed later for an intent without data needs a look. Replacing the old ResolveInfo and ActivityInfo imports with ComponentName, IntentFilter, ShadowPackageManager, ConnectivityManager and Looper is the only other change this file needs.

The tests should pin down three things. After the dialog click and an idle, the call intent is the next started activity, compared with filterEquals. The seller's sales row appears only after the home sync has set the seller flag, and clicking it opens a WebViewActivity that carries the session. And the handler apps resolve through ordinary intent filters, so the chooser and row behaviour tested elsewhere still see them.